Our lambda classes still implement the project's own callback interfaces (Callback with get(), CallbackGroup, TriFunction, Lambda0) instead of the standard Kotlin function types. Code that expects a Kotlin Function0 or Function1 cannot take them directly. Make BooleanSupplier and its sibling lambda classes real Kotlin function objects, called through the usual invoke.

BooleanSupplier implements v4.Callback and does its work in get(), switching on kind. Kinds 0 and 1 both return false when owner is null. Otherwise they build a kind-2 BooleanSupplier on the same controller, call get() on it, and return that Boolean. Kind 2 requires a non-null owner and compares the controller's key with another key. The trouble is the interface itself. Other code is moving to kotlin.jvm.functions: SingleArgLambda becomes Function1, TextModifierFactory becomes Function3, and several Lambda0 classes become Function0. Places that cast pair values or fields and then call them will now cast to Function0 and call invoke(). If BooleanSupplier stays a Callback, those casts fail at runtime.

So I am switching it to implement Function0<Object> and renaming get() to invoke(). The two internal kind-2 calls must change to invoke() too. I could keep Callback and add a thin adapter, but that would leave two calling conventions side by side, so I am not doing that. The behavior stays the same, and kinds 0 and 1 remain identical. Every remaining get() caller on these objects, and every remaining v4 import, still needs a look. A test should check that kinds 0 and 1 return false with a null owner and otherwise match kind 2, and that an instance can be used where a Function0 is expected.